Toast calls across the app's activities and fragments pass a bare 0 as the duration argument to CommonClass.showToastMessage. A reader cannot tell what that number means. Every call should state its duration in a self-describing way so the intent is clear and easy to change later.

In ServiceManagerSetting, two calls pass 0 as the last argument to CommonClass.showToastMessage: the no-internet message in the network branch, and the server "message" in the save-response parser. The same literal appears in SlotSelectionActivity, OrderFragment, AddressActivity, LoginActivity and other screens. The value is presumably a toast duration, and 0 probably matches Android's short length, though I still need to check how showToastMessage uses the argument. I will use Toast.LENGTH_SHORT rather than a new project constant, because it is the framework's own name for that value.

Where android.widget.Toast isn't imported yet, as in ServiceManagerSetting, I add the import. Behaviour should not change: the same messages show for the same length. A failed save still keeps the screen open, and a missing "message" key still throws before finish. A test should confirm the no-internet toast and the response toast still appear as short toasts.